The registration web page should lose its native bridge once it navigates off the register URL to some other origin. Today a page loaded elsewhere inside the same web view can keep invoking SDK modules through cpssdk and sending commands such as "register" to the hosting window. Invocations from such a page should come back as "illegal_invoke", and its commands should have no effect. The window should stay open.

Right now the account login test opens the register window and checks that WebWindow.REGISTER_URL is loaded. It also checks that an unknown module invoked through cpssdk returns "unknown_module". Nothing ties the bridge to the page that is actually showing. If the ypd_wv_page web view lets a navigation through, and shouldOverrideUrlLoading returns false for a foreign URL like the one I use in the test, the next page inherits full access to cpssdk.invoke and to the external sendCommand channel. The cleanest fix is to track the current URL in the web view client and check it on each bridge call. Stripping the JavaScript interface on navigation is the alternative, but I'd then have to restore it on back navigation through history.

The test should pin down four things. Navigation to a foreign URL is not overridden, so the page really loads. A later invoke returns "illegal_invoke". A "register" command from that page does not finish the window. The history and back-button behaviour that follows in the test stays unchanged.